The string-key holders such as SettingsStrings declare their lazily created resource keys as ArtworkKey, even though each value is just the lazy wrapper that StateProvider.lazy returns. The fields should be typed as what they actually are, a plain lazy value, so callers get an honest type.

Right now SettingsStrings exposes shareMessage and switchLabel as xi.ArtworkKey, and both are built by StateProvider.lazy around a StringResourceProvider3. Sibling holders like DescriptorTableW, StringKeys and MoreStringKeys, and the fields in StringResources, follow the same pattern. ArtworkKey is an unclear name for what these fields hold, a deferred string resource key. The fields should carry kotlin.Lazy, which is probably what StateProvider.lazy actually hands back.

I considered renaming or wrapping ArtworkKey, but that keeps an extra type between callers and the lazy value. Retyping the fields to Lazy is simpler. The change has to be consistent across every holder, because some fields are plain aliases of others, for example unitsHeader pointing at DescriptorTableA.descriptorGamma4 and eighthLinkLabel pointing at StringResources.titleString. If their types disagree, the code won't compile. Callers that read these fields still need a look to confirm they only need Lazy. A build plus a quick check that each key still resolves to its documented string should be enough.